Jewel types are written as bare numbers 1, 2 and 3 (blue, green, purple) all over the game: in the saved-progress decoding, the level icons, the jewel box, the level-completed panel and enemy drops. Nothing ties those numbers together, so a mismatch in one place would show or drop the wrong jewel without any error. We want one shared, named definition of each jewel type that every part of the game refers to.

In Data, the method that decodes a stored value turns the hundreds, tens and units into the ids 1, 2 and 3 and adds them to an Array. Other classes then compare those ids against literals: JewelsBox.addJewel, LevelIcon, ButtonLevel and LevelCompleted choose which image to show, and Enemy chooses which 46x46 cell of the "jewels" atlas region to use. Today these only agree because of comments that repeat "1 blue, 2 green, 3 purple". I'll add named BLUE, GREEN and PURPLE values to the Jewel class in the levels package and refer to them everywhere instead of the literals.

The values must stay 1, 2 and 3 and remain ints. Saved data and the contains(i, true) identity checks depend on boxed Integers in the small cached range, so I'm not switching to an enum. While editing Enemy I'll also replace the state literal 6 with DIE. A test should check that decoding 111 returns BLUE, GREEN and PURPLE in that order, and that decoding 10 returns only GREEN.